While a video is being cast, the app's other screens give no sign of it. On screens such as the About screen, there is no way to see what is playing on the receiver, and no way to pause or resume it, short of going back to the player. Those screens should show a small cast controller with the content's title and a play/pause toggle. It should disappear when the cast session ends.

Today the cast UI lives only in the player fragment. In CastSessionTest the player switches to the remote client, seeking moves `client.approximateStreamPosition`, and ending the session flips `rtvExoPlayerViewModel.isCasting` back to false. Nothing outside the player reacts to the session. I want a mini controller hosted at `R.id.cast_mini_controller` in the layouts of the non-player screens, starting with AboutCyteRiaActivity. It should be the Cast framework's own mini controller fragment rather than a custom view. That fragment already binds to the current RemoteMediaClient: it shows the loaded content's metadata title, toggles play/pause, and hides itself when there is no session. A hand-rolled view tied to the view model would need a view model on every screen and would duplicate that session tracking. I probably need to check that the cast theme and the mini controller's button slots are configured so that `button_2` is the play/pause toggle.

The test extends the existing session scenario. With the session live, it builds the About activity and asserts that the mini controller is visible and that its text includes "Paper Moon Garden". This depends on the title reaching the receiver's media metadata. It then clicks `button_2` and checks that `client.isPaused` flips relative to its prior value. It compares against the prior value rather than a fixed one because the earlier seek may leave the client in either state. After `endCurrentSession`, it asserts that the same view becomes GONE, which pins down the teardown path.